Text appearance resolution in our Material text handling depends on a local copy of the TextAppearance attribute table, a custom font-callback type, and a call into an AppCompat delegate helper with an unclear name and seven positional arguments. Nobody can say with confidence what that helper does. Every AndroidX upgrade can quietly break font loading or misread attributes. Text size, colours, shadows and font family should be read from the library's own attribute definitions, and font resources should load through the supported AndroidX route. Behaviour should not change: the same precedence, fallbacks and failure handling as today.

Right now the constructor takes the style with `context.obtainStyledAttributes(id, MaterialStyleable.TextAppearance)` and reads each value through the matching `MaterialStyleable` index. That covers size, the three colour lists, textStyle, typeface, fontFamily, textAllCaps and the shadow values. Font loading builds a `ResourceFontCallback` and hands it to `AppCompatDelegateImpl.i.s0(context, fontResId, new TypedValue(), 0, resourceCallback, null, false)`. That name explains nothing, and neither do the literal `0` and `false`. The restricted-context branch calls `callbackFailAsync(-4, null)` on the callback, and a `Resources.NotFoundException` sets `fontResolved`.

These indices only work if the local table matches the attribute array exactly, in the same order. If the library adds or reorders entries in its own TextAppearance styleable and the local copy does not follow, a style gets read at the wrong slots without any error. The font call has the same problem: it depends on an entry point we can't read, so any change to the library class can break it. Both problems come from copying library internals when the library already exposes them.

The fix is to read with `androidx.appcompat.R.styleable.TextAppearance` and its `_android_*`, `_fontFamily` and `_textAllCaps` constants. For the font, I'll use `ResourcesCompat.getFont(context, fontResId, callback, null)` with a `ResourcesCompat.FontCallback`. I'm keeping the asynchronous overload and not switching to the synchronous `getFont(context, id)`. The current design already depends on a callback setting `fontResolved` and storing the font later, and blocking the caller while a downloadable font loads would change its timing. As I understand it, a null handler makes ResourcesCompat deliver on the main thread, but I want to confirm that against the existing callers.

The edge cases have to come through unchanged. Only if the app-level fontFamily has no value does the platform `android_fontFamily` index get used. The typeface default of 1 still feeds the sans-serif fallback in ensureTypeface. textAllCaps is still read and thrown away. The restricted-context path still needs `callbackFailAsync(-4, null)`, so I have to check that `ResourcesCompat.FontCallback` makes that method available to us in the AndroidX version we build against, since some versions limit its visibility. `onFontRetrievalFailed(int)` must still mark the object resolved. I'll also check that the existing `onFontRetrieved` override's signature matches the new abstract method, so it doesn't turn into a plain extra method. The NotFoundException handler stays as it is.

Once this is in, `MaterialStyleable` and `ResourceFontCallback` may have no callers left, or other classes may still rely on them. I need to search the project before deleting either one. The same goes for anything else that calls the delegate helper, which probably should move to the same public API in a follow-up. I also need to confirm that the module depends on appcompat and core directly, not only transitively.

Tests should build TextAppearance from a known style and check each field: size, colour lists, shadow offsets and radius, textStyle, and the typeface default. That catches any index mismatch. Precedence needs two cases: a style with both font families set, and one with only the platform attribute. The failure paths need coverage too. A restricted context and a missing font resource should both leave the object resolved with the fallback typeface. A valid font resource should reach the callback and produce a Typeface that the text paint uses.